The browse-by-category view holder calls TabLayout methods under unclear short names (`h`, `TabLayout.d_2`, `tab.g()`, `l()`) rather than the library's public API. This ties the code to one specific build of the Material library and makes it hard to read. It should use the public TabLayout API and behave exactly as it does now.

Right now the view holder adds its tab listener through `binding.tabLayout.h(new TabLayout.d_2() {...})`. Inside `onTabSelected` it reads the tab's index with `tab.g()`, and on reset it selects the first tab with `getTabAt(0).l()`. From context these are clearly meant to be registering an on-tab-selected listener, getting the position and selecting the tab, but the names are opaque. They only resolve against a particular internal naming of the library, so they break as soon as that naming shifts. I'll replace them with `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener`, `getPosition()` and `select()`.

The listener body stays untouched apart from the `getPosition()` call. It still reads the bound `browseByCategoryData` field, so a tab switch uses the latest bindData, and it still reloads explicitly after setting the radio buttons. The other overridden callbacks in the anonymous class probably need their signatures checked against the public interface's `onTabUnselected` and `onTabReselected`. Other files probably have the same short names and need a look too. A test should bind data, select tab 1, and check that the radio button visibility follows the property type at that position. It should also check that resetting selects tab 0 and loads the POPULAR data.